When a banner or link has an empty address instead of none, tapping it tries to open a blank URL rather than the venue's default page. Empty addresses should behave like missing ones and land on the fallback page, consistently across every screen that opens links.

Right now abrir_Web in this activity substitutes the default page only when the argument is null. An empty string goes on to be parsed and opened as-is, and the comment says so explicitly. The onPostExecute caller passes web_banner straight in, and a banner with an empty address probably reaches this method as "" rather than null. So the user gets a broken viewer launch instead of the default page. I'll widen the guard to null or isEmpty, keeping the null check first so isEmpty never runs on null. I'll also update both comments, here and at the call site.

I'm not trimming whitespace. A blank-but-not-empty string would still slip through, and the other screens aren't doing that either. The same null-only check exists in the other activities' abrir_Web methods and in the deportes adapter, so those get the identical treatment for consistency. A test should pin down three cases: null and "" both open the fallback page, and a real URL passes through unchanged.